When a script's action finishes with result data, the data is printed twice: once inside the message and once more on its own line. The result should appear only once, on the success or error stream, so the output stays clean for users and for anything that parses it.

Right now sendExitResultMessage looks up the stream from getResultMessageStream(isSuccess), prints getMessage() if it is non-null, and then, for an ExitResult2 with non-null getData(), prints the data as well. As I understand the flow, the run sets the message after the data, and ExitResult.setMessage appends the data to the message. So by the time this method runs, the message already holds the data, and the second print repeats it. I'll confirm that ordering holds for every caller. If some path sets data after the message, that data would no longer be printed.

The fix is to print only the message. The ExitResult2 branch goes away, and the stream lookup moves inside the null check, since nothing else uses it. I'm not stripping the data out of the message or changing setMessage, because other code probably relies on the message carrying the data. When the message is null, nothing is printed, even if data is present. I'll also update the Javadoc to explain why the data is not printed separately. A test should build an ExitResult2 with data and a message, then assert that the data appears exactly once on the stream chosen by success or failure, and that nothing is printed when the message is null.